This lambda-dispatch class for the product detail screen still goes through several unclear indirections where the standard Compose API should be used. Modifier materialization runs through a helper named `wd.e_2.O`. The rectangle shape, the layout direction type and the view model holder type are also referenced through opaque names or in forms that do not fit the real Compose and app types, so the file fails to build or type-check against the normal libraries. I want the file to use the regular Compose and app types directly, with no change in what the screen renders or dispatches. Other screens that share the same pattern need the same treatment.

Each layout node in this class is opened by hand. The code reads the composite key hash and folds it to an Int. It reads the current composition local map and materializes the node's modifier. It then calls `startReusableNode` and creates or reuses the node through `ComposeUiNode.Constructor`. The materialize step calls `wd.e_2.O(modifier, composer)`, a name that says nothing about what it does. The avatar background passes `u3.c0_2.b` as its shape. Branch 23 casts its argument to `l5.m_2` before calling `Alignment.Horizontal.a`. Branch 26 types its holder as a bare `BaseViewModel`.

These references are the problem. Kotlin does not accept a bare `BaseViewModel` if the class is generic, and it is, so the holder has to be `BaseViewModel<*>`. `dispatch` is then called on that projection. For branch 23, the horizontal alignment's third parameter is a layout direction, so the cast should be to `androidx.compose.ui.unit.LayoutDirection`. The avatar shape is almost certainly the plain rectangle, so `androidx.compose.ui.graphics.RectangleShape` is the direct replacement. I should confirm that the old reference really resolves to the rectangle before I rely on that.

For materialization, the Compose extension `Composer.materialize(modifier)` in `androidx.compose.ui` does exactly what these call sites need. I could also inline the work by hand, for example by calling a lower-level materialize routine or walking composed modifiers myself. But the extension is the one the Compose layout functions themselves use. Using it keeps the composition group structure identical to a normal `Layout` call, and that matters here because every `startReusableNode` has to be matched by an `endNode`. I need to import it and keep each call in its current place, after the local map is read and before the node opens. Moving it could shift groups or change which composition locals a composed modifier sees. For the two call sites that pass `Modifier.Companion`, the result is simply the empty modifier, so nothing changes there.

Hand-written node plumbing like this usually touches members that Compose does not expose publicly. To let the file reach them and still expose them through its own signatures, I am adding a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics. I still need to check which references in this file actually need each suppression. The trade-off is that these uses can break on a Compose upgrade, which is acceptable for now.

The same substitutions are needed beyond this file. The order summary composables and the search suggest screens also call `wd.e_2.O` and `u3.c0_2.b`. The `a2` lambda class casts the consumed density and layout direction to `l5.c_2` and `l5.m_2`, which should become `Density` and `LayoutDirection`. The order summary also switches its theme imports to `app.theme.color.ColorTheme` and `app.theme.style.AccountTheme`. Each of those files needs the same import and suppression header, and I have to edit them together so that the remaining callers of the old helper stay consistent. The comment above branch 23 still mentions `l5.m_2`, so I should reword it to say layout direction.

The main test is that the module compiles. Beyond that, a composition test should render the branches that build columns and rows, including the avatar row with its bordered rectangle, and check that the node tree and modifiers match the earlier output and that recomposition does not throw on unbalanced groups. A unit test should call branch 26 with an `AppAction` and an index and check that `CategoryDirectoryIntent.OnLastVisitedProductClicked` reaches the view model. Another should check that branch 23 returns the alignment offset for both layout directions.